In EventFragment, addSwitchCategory uses unclear local names. The layout it fills is called "deta" and the inflated row "vp", and its doc comment repeats the name "deta". Nothing tells a reader what these are. The other fragments are moving to descriptive names, and PublishingFragment's matching helper already uses "parent" and "view". EventFragment should read the same way. Behaviour must not change.

Today addSwitchCategory in EventFragment takes a LinearLayout named deta. It inflates R.layout.item_notification_switch into a View named vp. It sets the title text and a text size of 12, hides the description, sets the Switch's checked state and listener, and then adds the row to deta. The logic is fine. The trouble is that deta and vp say nothing about their roles. PublishingFragment has a near-identical helper that already calls the container parent and the row view, and it is aligning its last parameter to checked, which EventFragment already uses. I'll rename deta to parent and vp to view so the two helpers read alike. I'll also update the Javadoc, since it names the parameter.

This is purely a rename. Java callers pass arguments by position, so the parameter name doesn't affect them. The signature's types and order stay the same, and the inflation and setter calls keep their order. I'm not merging the two helpers into a shared utility here, because that would be a structural change beyond the consistency goal. No new behaviour needs a test. An existing check would be that the row still appears in the container with the given title, and that its switch reflects checked and calls the listener.